The identity fragment refers to its layout binding through a meaningless class name, aliased on import. Its inflate factory carries a meaningless name too, so the code cannot be read at a glance. The binding classes should have descriptive names matching their layouts, and the fragment should use them, so readers can follow which layout backs the screen.

Right now IdentityFragment imports the identity_fragment layout binding as valueOf and aliases it to FragmentIdentityBinding. In onCreateView it builds the view with the oddly named static JSONException(inflater, container). That factory inflates R.layout.identity_fragment with attachToRoot false. The alias hides the class name in this file, but it also gives the reader a second name that matches nothing else. The factory name says nothing about what it does. The fix belongs in the binding classes themselves: the identity binding becomes IdentityFragmentBinding with an inflate method, and profile_view's binding becomes ProfileViewBinding with inflate and bind. Keeping a local alias would just leave the confusion in every other caller.

In this file that means a plain import, the lateinit field type, and the call to IdentityFragmentBinding.inflate(inflater, container). Behaviour stays the same, since inflate still inflates without attaching and then binds. The field names on the binding, such as ServerError and Request, stay as they are for now, so any uses of binding in the rest of this fragment keep compiling. ScreenLayoutsTest has to switch to the new names too, and any other caller of the old names still needs a look. The test should pin down that IdentityFragmentBinding.inflate with a null parent still yields a non-null ServerError, along with the other bindings' inflate calls.